The date helpers in Helper are named getCurrencyDate and getCurrencyDateTime, yet they have nothing to do with currency. They return today's date, or today's date with the time of day, used for "Borned" values in requests and local tables. The name misleads anyone reading the audio recording screen, geoHelper, dbHelper and the other callers. We want the helpers and every call site named for what they return, the current date and the current date-time. No behaviour or output format should change.

Today Record statically imports getCurrencyDate and getCurrencyDateTime from Helper. It uses getCurrencyDateTime for the "Borned" field of the two SetError JSON payloads in its exception handlers, and getCurrencyDate for the "Borned" field of the SetArt payload for the audio answer. In Helper, getCurrencyDate returns the session "Borned" value when one is set. getCurrencyDateTime joins that date with an HH:mm:ss time, so "Currency" is probably a mistranslation of "current". Callers that think in terms of money values will be misled.

I'm doing a plain rename to getCurrentDate and getCurrentDateTime, not adding new names and leaving the old ones as deprecated wrappers. The helpers are public statics used inside this app, so keeping two names for one thing adds nothing. In this file that means changing the two static imports and the three call sites. Record also imports deleteArtReport and setArtReport, and those call the date helper inside Helper, so they get the same rename there. geoHelper's local variables CurrencyDate and CurrencyDateTime become CurrentDate and CurrentDateTime, and dbHelper's calls change too. The rest of the project needs a search for any leftover getCurrency references, because a missed static import stops the build.

Behaviour must stay identical. The session "Borned" override still takes priority, the time format and the separating space stay the same, and the JSON keys and SQL text stay byte-for-byte the same apart from the method name. The compiler is the main guard here. A small test could still check that getCurrentDateTime starts with getCurrentDate's value followed by a space, and that getCurrentDate returns the session "Borned" value when that value is non-empty.